The view injector module for UnclaimedView declares its subcomponent and factory against unclear, untyped types (a_2, b_2 from d3) taking plain Object. It should use Dagger's real AndroidInjector and AndroidInjector.Factory typed to UnclaimedView, so the injection wiring is readable, type-checked and consistent with the other view modules.

Right now UnclaimedViewSubcomponent extends b_2 and its inject takes Object, while the nested Factory extends a_2 and create takes Object and returns b_2. The binding method bindAndroidInjectorFactory also returns a_2. Nothing ties any of this to UnclaimedView, so a wrong instance only fails at runtime, and the names say nothing. The sibling MainView and ClaimedView modules have the same issue with d3 types, and probably the generated DaggerApplicationComponent and factories with e3/f3/j3 types.

I'll import dagger.android.AndroidInjector and UnclaimedView, make the subcomponent extend AndroidInjector<UnclaimedView>, and type inject and create to UnclaimedView. For the binding return I'll use AndroidInjector.Factory<?>, because the multibinding map holds factories for several view types, so the wildcard fits. The same pattern goes into the other two view modules. Other code that refers to these subcomponents, probably the generated component, still needs a check that it compiles against the new signatures. A test should confirm UnclaimedView gets its members injected through the dispatching injector.